The server list screen misbehaves in two ways. When no server is selected, for example after an empty server list, the screen tries to load a flag image for a null country and fails, so tapping the selected row doesn't just close the list. After a refresh, the group list is swapped out in the background and the adapter isn't told until seconds later. Both should work correctly.

In the selectedServer observer I currently open "country/${item?.country_short}.webp" unconditionally. With a null item that path becomes "country/null.webp", and the asset open throws. The title already copes with null through item?.servername. I'll open and decode the flag only when item is non-null. For null I leave the flag view alone rather than clearing it, since the empty state only needs to avoid the crash. A test should set selectedServer to null, click the server row and then the selected row, and check that the top activity is the main screen.

In the refresh coroutine, App.groups is cleared and refilled off the main thread, but the adapter reading it is only notified after delay(4000). During that gap the RecyclerView can bind against a list whose contents changed without notification, which probably risks an inconsistency crash. Moving only the notify call earlier wouldn't be enough. The clear, the addAll and notifyDataSetChanged all have to run together inside withContext(Dispatchers.Main). The loading indicator still hides after the delay. VpnUtil.saveGroups stays on the background side, reading App.groups after the Main block has returned. The ad-task fixes that go with this are separate and don't affect this screen.